The team invite dialog builds its room line with a `setStyledText` call that takes a resolved colour, a dimension and a resolved string. Other screens now call the styled-text helper as dimension first, then raw colour and string resource IDs. This dialog should match that form so it keeps compiling and renders the room info the same way.

Today `TeamInviteDialog` resolves the colour with `getResColor(R.color.C3)` and the format string with `getResString(R.string.Lb)`. It then passes them, together with `getResDimen(R.dimen.p)` and `inviteInfo.roomInfo`, to `binding.roomText.setStyledText`. The text view's styled-text helpers have been brought to one method. `TaskActivity` uses it as (dimension, colour ID, string ID, value), and `TeamUserAdapter` now draws the same room line with `getMrDPS(R.dimen.p)`, `R.color.C3`, `R.string.Lb`, `item.roomInfo`. So the old argument order and the resolved values no longer fit that signature. The dialog should pass the same resources in the new order and let the view do the resolving.

I keep the dimension resolved, since every updated caller still resolves it. The IDs are raw ints, so a swapped colour and string ID would probably still compile and only fail when it runs. A check should confirm the room text's size, colour and format match what the invite list row shows for the same `roomInfo`.